The shared view utilities and the options row layout are being reworked. View IDs should describe the role a view plays, such as title, start icon or end icon, rather than its widget type. The common view helpers should be called as Kotlin extensions rather than taking the target as an argument. The option row view still uses the old binding field names and the old call shapes, so it no longer builds against the updated layout and utilities. It needs to follow the new naming and helper style. Its rendering, indenting and click behaviour must not change.

Today `OptionItemView` reaches into `OptionsRowBinding` through `titleTextView`, `buttonImageView` and `iconImageView`. It calls three helpers as plain functions: `setTextFromResourceAttr(view, array, attr)`, `getViewScope(this)` and `dpToPx(dp)`. The row layout's IDs now name roles, so the generated binding exposes `titleView`, `endIcon` and `startIcon` instead. The helpers have become receiver-style extensions. This file is the remaining caller that has to be brought in line.

I want this to be a mechanical rename with no behaviour change. I could add old-name aliases in the utilities or keep a compatibility wrapper. That would leave two spellings of the same thing and defeat the point of the cleanup, so I update the call sites directly. Concretely, that means three calls. The title comes from `titleView.setTextFromResourceAttr(array, ...)`. Clicks launch through `getViewLifecycleScope().launch`. The indent uses `dp.dpToPx()`. Two things still need a look: I should check that the new scope helper is still tied to the view's lifecycle the way `getViewScope` was, and that `dpToPx` on an `Int` uses the same density source as before.

Several behaviours should come through exactly as they are. The `when` on `item.title` still fills only the matching view. `TextTitle` goes to `titleView` and `ImageTitle` to `endIcon`, and the other view keeps whatever it holds. `setIndent` still casts both views' params to `MarginLayoutParams`, which throws if the layout ever changes their parent. Each click still starts a new coroutine, so rapid clicks can still overlap. I am not touching that here.

Other code has to move with this. `ExpandableOptionItemView` reaches into `view.binding` fields such as `rowContainer`, `startIcon` and `titleView`. Its own section binding and `Option.OptionGroup` are renamed too, to `Option.Group`. Other view holders using renamed IDs or `getThemeResourceId` need the same treatment.

A test should pin down several things. Binding a `TextTitle` sets text on `titleView`, and an `ImageTitle` sets the image on `endIcon`. `hideIcon` and `setIcon` toggle `startIcon` visibility. The indent margin equals the pixel conversion of the given dp. A click invokes the item's action.